Calling cancel() on a FileManager while a read is in progress does not reliably stop that read; it can end up waiting until the whole file has been read instead of interrupting it. The write and read paths can also leave file handles open if an I/O error occurs partway through. The goal is for cancellation to take effect promptly during long reads, and for streams to be closed on every path, so the app does not leak file descriptors.

Right now cancel() is declared synchronized, and so are the read methods, readResourceFile among them. A cancel request therefore blocks on the same monitor the reading thread holds, and it cannot set mCanceled until the read has already finished. That defeats the `while(!mCanceled)` checks in the read loops. On top of that, mCanceled is a plain boolean, so a value written by another thread is not guaranteed to become visible to the looping thread. My plan is to make the field volatile and drop synchronized from cancel(). A single boolean write needs no lock, and volatile gives the visibility the loop needs. Unsynchronizing the readers would be the wrong move, because they probably rely on the lock to serialize access to the files.

The second problem is cleanup. The FileWriter for the temp file and the BufferedReader on the app file are both closed by hand inside the try block. Any exception thrown before that point skips the close. I'll switch each one to try-with-resources so it closes on both success and failure. Closing the outer BufferedReader also closes the wrapped stream, so declaring both resources is harmless. The existing catch blocks that reset text to "" still apply. A useful test would call cancel() from a second thread while a large file is being read and assert that it returns without waiting for the read to finish and that the read loop exits early. Callers that depend on cancel() blocking should still be checked.